ADItemInfo objects cannot go into the live match lists alongside other rows. Those lists expect list-item elements that report their view type, and ADItemInfo does not report one. Ad rows should be able to sit in those lists and be drawn using the view type assigned to them.

ADItemInfo is a plain Java class. It already has a public itemType field, and code such as AdItemInserter sets that field to an ad view type. It does not declare itself as an adapter2 list item, though. The Qiuyou match classes are moving from TypedItem to ListItem and now supply getItemType() as a function. So ADItemInfo has to implement adapter2.ListItem too, or it cannot live in the same lists.

The smallest fit is to implement ListItem and have getItemType() return the existing itemType field. Whatever an inserter sets then becomes the row's view type, and the field stays public so current writers keep working. I am probably not making it implement TypedItem, because the Qiuyou match classes are leaving that interface. Two points still need a look: that ListItem asks only for getItemType(), and that no other caller depends on ADItemInfo being a TypedItem. A test should set itemType on an ADItemInfo and check that getItemType() returns the same value.